When reading or writing a package file fails partway through, the file streams and channels stay open, and a failed write leaves a truncated, half-written package on disk. A failed copy inside the file-writing helper also leaks its input stream. Every handle should be released on all paths, and a failed write should leave no broken output file behind.

Today the read method declares its FileInputStream `fs` and FileChannel `i` inside the try block. When anything throws, the catch only prints the stack trace, and neither handle is closed. The write method has a similar problem. It opens a FileOutputStream `os` on `output` inside the try, and on an exception that stream is left open and the partial file remains on disk. The `writeFile` helper closes its input stream only when the copy loop finishes normally, so an IOException from a read or write leaks it.

For the read path I move `fs` and `i` above the try and close both in a finally block, channel first and then the stream, each guarded by a null check, and I swallow IOException from close. For the write path I only need cleanup on failure. Presumably the success path already closes `os` before returning, which I should confirm. So in the catch I close `os` and delete `output`, but only when `os` is non-null, so that a failure to open leaves nothing to remove. In `writeFile` I wrap the copy in try/finally around `fs.close()`. Tests should check that a corrupt input returns null without leaking handles, and that a failing write leaves no output file.